When CircleProgressView's value animation is interrupted, either by setting a value directly or by detaching the view from the window, the view stays stuck in the ANIMATING state. Listeners never hear that it is idle again, so anything keyed on that state goes wrong. Interruptions should leave the view idle.

Right now setValue calls cancelValueAnimation and then just assigns currentValue and invalidates, and onDetachedFromWindow also cancels before stopping spinAnimator. The animator's end listener moves to IDLE only when the cancelled flag is false. So a cancel, which is exactly what these two paths do, skips the transition and leaves state at ANIMATING. The obvious fix would be to drop the cancelled check, but that flag probably exists so that starting a new animation over a running one doesn't flash IDLE in between. I'd rather keep it and do the transition explicitly in the two interrupting paths.

In both setValue and onDetachedFromWindow I move to IDLE only when state is ANIMATING, so any other state, such as spinning, is left alone. I also guard the end listener with state == ANIMATING, so a late end callback can't override a state set in the meantime. Tests should check that setValue during an animation reports IDLE exactly once, that detaching mid-animation does the same, and that a non-animating state survives setValue.